The chart fragment turns on WebView remote debugging whenever the device runs KitKat or newer. That includes release installs, and because the call is process-wide it covers every WebView in the app. Debugging should stay on only for debuggable builds, so shipped apps no longer expose their WebView contents to attached tools.

Today, in ChartAAEducationFragment's view setup, after adding the "android" JavaScript interface, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else is checked. The existing comment already says this is a static call that applies to every WebView in the process, so a release build leaves inspection open for all of them. The fix is to also require that the app is debuggable.

I want to read that from the runtime ApplicationInfo.FLAG_DEBUGGABLE bit through view.context.applicationInfo.flags, which means importing ApplicationInfo. I could use BuildConfig.DEBUG instead, but that reflects how this module was compiled, not whether the installed app is debuggable, and the wrong BuildConfig can be picked up in multi-module setups. The KITKAT guard stays because the API only exists from then on. A test should confirm debugging gets enabled with the flag set and is never enabled with it cleared.